When the crop selector's mode is a preset with no handler of its own (anything other than the handled ones), dragging a crop edge does nothing, so the crop box is stuck. Such presets should behave like free-form cropping: grabbed edges follow the finger, staying inside the image.

In the drag handling, a switch on mode picks how the dragged edges move. Case 1 is free-form: each edge flagged in dragEdges, such as HANDLE_RIGHT, is clamped with MathUtils.clamp between the opposite edge and the image bounds. Other cases presumably apply a fixed height-to-width factor through d4. The default branch only breaks, so an unrecognised mode leaves localRectF1 unchanged and the drag has no effect. That is the bug: a preset without a ratio should not freeze the selection.

The smallest fix is to make case 1 also the default label, so any mode without its own ratio shares the free-form clamping path. That is better than copying the block or mapping modes to 1 before the switch. The empty default goes away. Code after the switch that uses f1 and f2 and possibly d4 should see the same state it gets after case 1 today, but I still need to check that. A test should drag an edge with an unhandled mode value and check it follows the finger, cannot cross the opposite edge, and stays within 1.0.